On the Me screen, the camera permission request for taking a photo asks only for camera access, plus read-storage access when a rationale is shown. It never asks to write external storage, so saving the captured photo can fail. Both request paths should also ask for write access.

In MeFragment, when camera permission is not yet granted, the code branches on shouldShowRequestPermissionRationale for CAMERA. When a rationale applies, it requests CAMERA and READ_EXTERNAL_STORAGE. Otherwise it requests CAMERA alone. Both paths use CAMERA_REQUEST_CODE. Neither asks for WRITE_EXTERNAL_STORAGE, yet the photo flow probably writes the captured image to external storage. That write fails when the user has not granted storage access by some other route. I am adding WRITE_EXTERNAL_STORAGE to both arrays. That keeps one dialog flow and the shared request code, with no separate request to coordinate.

The results handler for CAMERA_REQUEST_CODE still needs a look. It may check only the first grant result, or assume a fixed array length. If it proceeds without confirming the write grant, a denied storage permission could still crash the save. The manifest must declare WRITE_EXTERNAL_STORAGE, or the request silently returns denied. A test should check that both branches include write storage, and that the camera flow does not start when write access is denied.